The access-token request to /sso/oauth2.0/accessToken is sent as a GET, so grant_type, client_id, client_secret and format all end up in the URL. The token endpoint should instead receive them as a form-encoded POST body, with nothing in the query string, so credentials stay out of URLs.

Right now getToken in ApiService2 is annotated @GET, and each of its four String arguments is a @Query parameter, so Retrofit appends every value to the URL. The same shape appears in ApiService, where refreshToken also sends refresh_token the same way, and in BaseApiService's getToken. Since this is a token exchange, the values belong in the request body. I'll make the method @FormUrlEncoded @POST and turn each @Query into @Field with the same names. Retrofit rejects @Field unless the method is @FormUrlEncoded, so both annotations have to go together. I won't use the @Body pattern the interface already has elsewhere, because that sends a serialized object, not form fields.

The doc comment has to say that the arguments now travel in the body. I'll change ApiService's getToken and refreshToken in the same way. In BaseApiService I'll swap the parameters to @Field, and I still need to check how that method gets its HTTP annotation. Argument order doesn't change, so callers need no edits. The login test should find a POST to the token path, read client_secret from the form body, and assert that the query string is empty.